ReminderTimeAction, like the other action callbacks, implements an unclear interface w3.a_2 with a method named a() and returns k3.l_2.a. It should be a standard Kotlin no-argument function so it can be passed to Kotlin code and read clearly. Behaviour must stay the same.

Today ReminderTimeAction implements w3.a_2, and its a() method does three things. It sets minutes to hour * 60, stores the same value under the "godz" key in store.prefs, and calls Reminders.scheduleReminder(context). It then returns k3.l_2.a. I want it to implement kotlin.jvm.functions.Function0 instead, with the body moved into invoke() and a return of Unit.INSTANCE. ReviewAction, ResetAction, ToggleLambda, ParentLockOkAction and TabSelectAction are being moved to Function0 and Function1 in the same way. Every callback should then agree on one standard type. Converting only some of them would leave places that pass a w3.a_2 where Function0 is expected, or the other way round.

The body itself stays as it is, so the preference write and the scheduling happen in the same order. Callers that still call .a() on this object will break. Fields typed w3.a_2 elsewhere also need checking, and the other unseen files probably carry that. A test should invoke the action and check three things: the minutes value, the stored "godz" int, and that invoke returns Unit.INSTANCE.